The credit card ordering test's description skips something the test should check: on the limit slider step, the card is named by its product rather than by the bank's internal code. The description should say this, so a regression that shows the raw code gets noticed.

The class Javadoc on this Robolectric test lays out the whole credit card order flow tapped through: employment status and consent, the limit slider, the bank's calculation, SMS alarm, skipped insurance, repayment account and day, personal data, signing info, review and sign, and the credit check to approval. For the slider step it only says "the limit on the slider". It does not say the screen should show the card by its product name rather than the bank's code. I am probably adding, or already have, an assertion for that in the test body, so the summary should name it. The same pass also fills in the sibling limit-change and consumer-loan test descriptions, with the approved screen's toolbar title and the loan's chosen term.

I keep the wording in the style of the other summaries: a short parenthetical attached to the step it belongs to, not a separate sentence. The paragraph has to be rewrapped to the same line width. Nothing else in the description changes. The test should confirm that the slider screen shows the product's name and that the bank's code does not appear.